The delivery slot header view still relies on the old slot-info view model and an old image helper. The view model is moving into the delivery slot feature's own package and will come from the app's dependency graph, and the widget helpers now live in app.widget. The header needs to build against these and keep showing the right express icon for the feature toggle.

Right now DeliverySlotView imports DeliverySlotInfoViewModel from the bare viewmodel package and setImageDrawableRes from imaging. When an express message is shown, it calls that helper with the express image view, the context and ViewUtils.nowJourneyIconRes(FeatureToggleHelperImp.isNewCarrefourNowJourneySupported()). The view model now sits in app.deliveryslot.viewmodel, with a module that gives a new instance, built on the delivery slot API and shared preferences, for each request. AppComponent2 exposes it through getDeliverySlotInfoViewModel. So the view has to import it from the new package. I need to check whether anything else still points at the old location.

For the icon I plan to switch to the app.widget extension form, binding.expressDeliveryImageView.setImageDrawableRes(context, …), and to ViewUtils.nowIconRes. This probably assumes both exist under those names in app.widget, which I still need to confirm. I will not keep a wrapper around the old top-level function. The behaviour stays the same: the express icon is picked from the toggle each time a message shows, and the standard row keeps its layout icon. A test should check that the express icon follows the toggle both ways.